Three fields on ExploreActivity have misleading names. The OperatorDataLoader is called exploreState, the SavedJourneysSection is called searchBar, and the DisruptionsUseCase is called apiClient. Their injector methods and the component wiring carry the same names. Readers easily confuse searchBar with the real search bar controller. These names should match what each object is, with no change in behaviour.

Today the component's activity injection passes provideOperatorDataLoader() to injectExploreState, provideSavedJourneysSection() to injectSearchBar and provideDisruptionsUseCase() to injectApiClient. Each injector assigns to a field of the same misleading name on ExploreActivity. The worst case is searchBar, because searchBarController sits right beside it and getTopPadding adds searchBar.getContainerHeight() to searchBarController.getSearchFrameHeight(). That reads as if both numbers came from the search UI. I'll rename each field after its type (operatorDataLoader, savedJourneysSection, disruptionsUseCase) and rename the injector methods to match. This keeps them in line with neighbours such as injectSearchBarController. I won't keep the old methods as aliases, because that would only keep the confusion alive.

The fields are public, so every use in the activity has to follow: onCreate's attachActivity and fetchDisruptions, onResume's refresh and loadOperator, onPause's reset, and getTopPadding. Other code that touches these public fields or calls the old injector methods probably exists and still needs a look. The compiler will catch any misses. Nothing about the wiring order or lifecycle changes. A test should check that each renamed field is set to the object from the matching provider after injection.